The popup menu editors and the window action compare action types against bare numbers: -1 for a separator or no action, and 6 for the script type. Readers have to guess what these values mean. The separator and script checks should read by the names of the action types, with no change in behaviour.

This dialog's item loader, the panel's setListItem and its selection handler, and WindowAction's default field all hard-code -1 to mean "separator, no action". The loaders hard-code 6 as the script type, which the combo box shows at index 5. The panel's getSelectedActionType does the reverse mapping with the same literal 6. The comments already have to explain these numbers. If someone renumbers a type, the edit has to find every stray literal. I'll replace them with IActionType.ACTION_NONE and IActionType.ACTION_SCRIPT, which probably hold -1 and 6. Before relying on that, I need to check that those constants really have those values, or behaviour silently changes.

I am keeping the combo index 5 as a literal. It is a position in the combo box, not an action type, so it should not become a constant from IActionType. The shift between index 5 and type 6 stays as it is. A test should load a separator item and a script item into both the dialog and the panel. The separator should show combo index 0 with "구분선", and the script item should show index 5. Saving the script item from index 5 should still store the script type.